AddAdvertRepository looks up the application context on its own, with a private lazy Koin lookup. Other repositories that need a context (for example to compress a picked image) would have to copy that lookup. The context should come from the common repository base, so every repository gets it the same way.

Right now AddAdvertRepository declares a private lazy `context: IApplicationContext` filled by `getKoinInstance()`. It imports both for that alone. BaseRepository is the shared parent, so it is the natural home for this lookup. I am giving BaseRepository a public lazy `context` with the same type and the same Koin source. Then I delete the private copy and its two imports from AddAdvertRepository. Any use of `context` in the repository now resolves to the inherited property. Because the property stays lazy, nothing is fetched from Koin when a repository is built. That matters for repositories that never need a context, and for tests that build one without Koin.

One risk is that a subclass already declares its own `context`. That would clash with the new base property and needs a look. Some fragment files also need their own `getKoinInstance` imports while I'm at it. A test should check that the add-advert code paths still get the context from the Koin-provided instance.